The postal-card bind flow has no end-to-end coverage in the widget tests. A user who starts from the bound-card page, fills in card, identity and phone details, gets an SMS code and confirms should end up back on the card page, now showing the card. A regression here would go unnoticed, so it needs a test.

The widget tests already drive similar flows. The neighbouring test waits for ULECardList and checks that card_item_num contains the new card's digits. Nothing exercises the postal path from PersonShowBindPostCard through PersonBindPost and back. I want one test that signs in as a user, opens PersonShowBindPostCard, and taps post_pay_bind. It then waits until PersonBindPost is shown and fills the card number, name, ID code and phone fields. The get-check-code tap goes inside afterLoading, because it probably triggers a request whose loading must finish before the check code field is useful. After entering the code it taps post_pay_button.

The assertion should check that the flow returns to PersonShowBindPostCard and that the card actually appears. Returning to the page is not enough on its own, since that would pass even if the bind did nothing. I use the child count of post_pay_password_rg being greater than zero as the sign that the list of bound cards is filled. I still need to confirm that the signed-in user starts with no postal cards, so a non-empty group really means the new card was bound.